The game canvas and the resource archive are hard to read because they are full of bare numbers and unclear names. Fonts are requested with literal face and style codes, key handling compares against raw values such as 53, 1, 2, 5 and 6, and white is written as 16777215. The archive's byte loader is called `getBytes2`, its flag named `compress` means the opposite, and there are unused locals. I want these written with named constants and clear names so the code can be followed and maintained. Behaviour must stay exactly the same, and the existing archive test must still pass.

The canvas builds `smallFont`, `largeFont` and `labelFont` with `Font.getFont(0, 1, ...)` and `Font.getFont(0, 0, ...)`. The static block also makes one `getFont(0, 0, ...)` call and ignores the result. In MIDP, face 0 is `Font.FACE_SYSTEM`, style 1 is `Font.STYLE_BOLD` and style 0 is `Font.STYLE_PLAIN`. Writing those names gives the same fonts, and it makes the Javadoc on `largeFont` ("bold style and small size") something a reader can check. I leave the discarded call in the static block as it is, apart from the constant names.

The key handling switches on raw values. The case labels 5, 2, 6 and 1 sit next to `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2`, and in `Canvas` these are the values of `RIGHT`, `LEFT`, `DOWN` and `UP`. `isFireKey` tests 53, which is `KEY_NUM5`. The Canvas fields are compile-time constants, so they are allowed as case labels. The KEY_NUM codes lie in the range 48 to 57, so none of them can collide with 1, 2, 5 or 6. The page-turn check in state 12 compares against 6 in the same way, so it becomes `DOWN`, and the `isFireKey` Javadoc should say `KEY_NUM5` so it matches the code. I am keeping -5, 20 and the negative soft-key codes as numbers because no standard constant names them.

The paint code passes 16777215 (0xFFFFFF) to `g.setColor` and `drawOutlinedText`. I want to use `whiteColor` there. Before I do, I still need to confirm that this field is defined in the class with that exact value. If it holds anything other than 0xFFFFFF, the text colours change.

In `ResourceArchive`, the name `getBytes2` hints at a second variant, but the method is simply the byte loader. I am renaming it to `getBytes`. Before that, I should check that no other method called `getBytes(String)` already exists, so the rename does not clash. I also need to update every caller, which includes `loadLevel`'s use of `levelArchive.getBytes2(levelId)` and the two assertions in `StorageTest`; any other callers in the project still need a search.

Inside the method, the flag `compress` is set to true whenever the header does not match `signatureA`, and `decompressLzss` only runs while it is false. The name therefore says the opposite of what the flag means. Calling it `plain` matches the comment "only entries starting with signatureA are LZSS-packed". I am only renaming here and keeping the branch structure exactly as it is, so which entries get decompressed does not change. The cleanup also drops two dead locals: `image` in `getImage`, which is assigned and returned at once, and `bufStr` in the index parser, which is never read.

Every edit replaces a literal with a constant of the same value, renames something, or removes something unused, so there should be no runtime difference. The existing `StorageTest` already covers the important part once it calls `getBytes`. It expects a packed entry "/z.bin" to come back as "abcabcabc" and a plain entry "/p.bin" as "xyz", and `getImage` to return null for a non-image. If that passes, the flag rename has not flipped the decompression decision. For the canvas, a successful compile proves the case labels are valid and do not duplicate each other. A quick check that `whiteColor` equals 0xFFFFFF covers the colour edits.